The toggle and result callbacks in the system-bars and onboarding code type their return value as the unclear `k1.qd.x` and return `k1.qd.x.a`. They should use the standard Kotlin unit type, `kotlin.Unit`, consistently across these classes. That way the signatures read clearly and line up with ordinary Kotlin function types.

ToggleAction here holds an onToggle callback of type `k1.de.l<Boolean, k1.qd.x>` and a checked flag captured at construction. Its `b()` calls the callback with `checked ^ true` and returns `k1.qd.x.a`. That type is just a unit value under an unclear name. Sibling classes like ToggleState's inner action, ToggleCallback, the ResultTrue/ResultFalse actions, BiometricPromptAction and ScreenLockContent all share the same pattern, so I am switching all of them to `kotlin.Unit` and `Unit.INSTANCE` together. A type alias or wrapper would keep the odd name alive and gain nothing.

Behaviour must not change. `b()` still passes the negated captured value and still leaves checked alone. The unchecked cast from the wildcard parameter stays, now to `k1.de.l<Boolean, kotlin.Unit>`. Any remaining callers that build these callbacks with the old type probably need the same edit and still need a look. A test should confirm that invoking the action passes `!checked` to the callback and returns `Unit.INSTANCE`.